Users can't remove a saved payment card from the card list screen. They should be able to delete a card and see the list refresh afterwards. The request must outlive the dialog that starts it, so closing the dialog doesn't lose the result.

Today `CardListViewModel` only creates an empty `cardsLiveData`, which the view model itself never fills. Its `onCleared` calls `DisposableManager.e()`, whose purpose is unclear. The repository has no delete operation. The nearest one, `getSettingsByKey`, only looks a card up. So I am changing the repository contract to `deleteCard(key)`, returning a `Single<Resource<Unit>>` on API version "v2". The view model then gets a `removeCard(cardId)` that subscribes to it. On success, `CardListRefreshObserver` posts the resource to `cardsLiveData` and then calls `repository.clear()`, which reloads the list into the settings subject.

I am keeping the subscription in the view model's `disposables` rather than in the dialog. A dismissed dialog would otherwise drop the result or leak. `onCleared` now clears those same disposables after `super.onCleared()`.

The observer uses `postValue`, probably because the success callback can run off the main thread.

The failure path still needs a look. `doOnSuccess` only handles success, and `subscribe()` has no error consumer. So I should check that `deleteCard` turns errors into a `Resource`.

Tests should check three things: a successful delete posts its resource, it calls `clear` exactly once, and clearing the view model disposes a pending delete.